The navigator copies (ActivityNavigator, ComposeNavigator, Navigator2) refer to navigation types through redundant local aliases such as NavigationDestination, NavigatorName, BackStackState, NavigationOptions and NavGraphBuilder. These duplicate names obscure which real androidx.navigation types are involved. The code should use the library's own type names directly.

Right now ActivityNavigator is annotated with NavigatorName("activity"), and its createDestination and navigate use NavigationDestination. Both names are only typealiases in the shared alias file, pointing at Navigator.Name and androidx.navigation.NavDestination. NavDestination and Destination already exist as aliases for the same type, so three names mean one thing. I want to retire the duplicates. Here I import androidx.navigation.Navigator, annotate with Navigator.Name("activity"), and switch the return and parameter types to NavDestination. Behaviour stays the same: navigate still casts to ActivityDestination and always throws the "does not have an Intent set" exception.

The same cleanup reaches the other files. ComposeNavigator and NavigatorBase move from NavGraphBuilder to NavGraph. Navigator2 moves from BackStackState and NavigationOptions to NavigatorState and NavOptions, and so does NavigateMapper. Then the now-unused aliases can be dropped. Because each alias named the same type, overrides still match. A compile of the package is the real check, along with any existing test that navigate throws for an ActivityDestination.